The quiz tests each open the result screen by hand from the intent a finished quiz starts. Each then measures and lays out the answer list before reading its rows. This is copied into three tests, and the copies disagree: one lays the list out 4000 pixels tall, the other two only 2000. The tests should open and lay out the result screen one way. That keeps the setup in one place, and a test that checks rows cannot pass or fail because of how tall its own copy happened to make the list.

Right now three tests in QuizTest do the same thing after the last `next(quiz)`. They take the started intent and build `QuizPreviewActivity` through `Robolectric.buildActivity(...).setup().get()`. Then they find `R.id.recyclerView_quizPreview` and call `measure(0, 0)` followed by `layout(0, 0, 1000, h)`. The first test uses an h of 4000 and checks for four child rows. The second and third use 2000: one checks for two rows and reads their `tV_sel_ans` colours, the other reads child 1 as the unanswered answer. The duplication is only a nuisance, but the differing heights are a real trap. `getChildCount` counts only the rows that fit in the laid-out area, so a short layout could silently hide rows.

I'm adding a private static helper next to `open`, named `resultScreen(Intent)`. It builds the preview and lays its answer list out at 1000 by 4000, then returns the activity. Each test still looks up the RecyclerView itself, because every one of them needs it for assertions. I use the larger height everywhere so no test can lose rows to a short layout. Elsewhere, activity opening is being moved into a shared `open(type, intent)` on AppTest that also checks the intent's component. QuizTest already has its own `open(Intent)` for `Quiz`. The new helper is specific to the result screen, so it goes here and not in the base class.

The edge case is the two tests that move from 2000 to 4000. A taller area can only show the same rows or more, never fewer. The test that asserts exactly two children and the one that reads child 1 should therefore behave as before, provided the result list really holds two rows. The four-row test keeps its existing 4000.

No behaviour of the app changes, so no new test is needed. The existing assertions are what must keep passing: four rows with the certificate button `GONE`, two rows with right and wrong colouring, and the unanswered row showing ") " in `red_100`. Those together confirm the helper lays the list out the way each test expects.